The generated-style binding classes for several layouts do not resolve the default binding component through the standard data binding library. Instead they call a helper class from an `unnamed` package, and some of those call sites use different method names. Every binding, including the user bind-account screen, should get its default component from the standard data binding source. That way the no-component `inflate` and `bind` overloads work consistently across modules.

Right now ActivityUserBindAccountBinding imports `unnamed.DefaultBindingComponent`. Its convenience overloads delegate to the component-taking versions by calling `DefaultBindingComponent.getDefaultComponent()`. These are the three-argument inflate with root and attachToRoot, the inflater-only inflate, and bind(View). The helper's package name is unclear and does not sit beside the other androidx.databinding imports. Other bindings call `getInstance()` on the same class instead, so the helper's API is probably inconsistent across the project. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component. Switching every call to it removes the dependency on the odd helper and makes the bindings uniform. I'll swap only the import and the three call sites here. The delegation structure and the deprecated overloads stay as they are.

The same substitution is needed in the vip, rank, room tools, music, gift bag, top1 and home live bindings, and probably in others. Afterwards I still need to check whether anything else references `unnamed.DefaultBindingComponent` before the helper can be dropped. A test should confirm that the default overloads pass exactly what `DataBindingUtil.getDefaultComponent()` returns. It should also cover the case where none has been set.